The create-challenge flow has lost touch with its manager. The screens now sit outside the manager and need three things from it. The dates page has to record a custom start date the user picks from the date picker. The permission page has to send invitations for the challenge that was just created, so it needs that challenge's id. The sheet's previous button has to take the user back to an earlier step. None of this is reachable today, so picking a start date, going back and sending invitations all fail. Picking a new custom start must not leave an old one behind after the form resets.

Right now CreateChallengeManager keeps its state private. `_duration`, `_primaryColor` and `_secondaryColor` are private MutableStateFlows. `createdChallengeId` is a private var. Moving between steps only happens through the private `setStep`. Nowhere does it keep a start date the user picked for a custom start. The other screens need these things. The permission view model reads `createdChallengeId` to fetch invitations. The end-date job wants to write an h_2 for the picked timestamp. The view model imports a `selectTab` for its previous button.

I'll add `customStartDate`, a MutableStateFlow of h_2 that is null until a date is picked. I'll also clear it in the reset block, next to `_startDate` and `_endDate`. Otherwise a second challenge made in the same session would quietly start on the old custom date. `createdChallengeId` becomes readable from outside but keeps a private setter, so only the manager can assign it. `selectTab(tab)` just forwards to `setStep`, which keeps `setStep` private. I could make `setStep` public instead, but a separate entry point named for the previous-button use makes the intent clearer. I'll expose `_duration` and the two colour flows as public mutable flows too, because the extension helpers the view model imports probably write to them directly. This is coarser than adding setters, but it matches how `_endDate` is already handled. How `customStartDate` feeds into the form or into CombinedDatesFlow's custom item still needs a look.

Tests should check these points. After a reset, `customStartDate` is null. `createdChallengeId` stays null until a challenge is actually created. `selectTab` changes `step` exactly the way `setStep` would. With no id, `sendChallengeInvitations` reports the problem and sends nothing.